Several local variables in the insurance strategy adapter have names that hide what they hold. The array of coupon-id groups split on semicolons is called `contras`. The current time in seconds is held in `l` when the policy parameters are built. In `setExpireData`, the remaining-time figure is also `l`, next to an `int differenceDay` that is declared and never used. Anyone reading or changing the pre-order and effective-date logic has to work out these meanings again each time. The request is to give these locals clear names and drop the dead declaration, with no change in behaviour.

Three spots in this adapter make the reader decode the variables. In the coupon parsing, `couponIdStr` is split on ";" when it contains one, and otherwise wrapped as a single-element array. The loop then treats each element as a group whose ids are collected into the shared `preIds` and `preListTypeEntity` lists. The array is named `contras`, which says nothing about that. When the `PolicyParam` is built, `l` starts as `System.currentTimeMillis()`, is divided by 1000 to match the second-based dates from `UserManager`, and serves as the floor for both `mandatoryDate` and `commercialDate`. In `setExpireData`, `l` is the mandatory time (or the commercial date when `getSubmitInsType()` is 2) in milliseconds, minus now, minus `getOneDayInMillisecond()` times `CarCityHelper.getBuyExpireDays(carId)`. It is compared against one day to choose pre-order. `differenceDay` is declared there and never read.

The plan is a pure rename. `contras` becomes `groups`. The `l` in the policy builder becomes `now`. The `l` in `setExpireData` becomes `timeLeft`, and `differenceDay` goes away. I considered folding the seconds conversion into the initializer, so that `now` would be seconds from the start. I'm keeping the existing two-step assignment because it keeps the change strictly mechanical and easy to check. The comment there already says the value is converted to seconds. It's a small wart: `now` briefly holds milliseconds before the division.

Nothing else needs to change. These are method locals, so no callers or other files see them, and every comparison keeps its exact operator: `<=` for the date floors and `>=` for the one-day threshold. `timeLeft` stays a `long`, matching the old `l`. The arithmetic mixes seconds-times-1000 with millisecond values, and overflow or units don't shift with a rename. I need to catch every use of each old name in its scope, and in particular both date floors in the policy builder.

Since behaviour must not change, any test should pin down the existing outcomes. A semicolon-separated coupon string and a single-id string should give the same groups as before. Mandatory and commercial dates in the past should be raised to the current second. `setExpireData` should still pick "预购" with `orderType` 1 when the remaining time is at least one day. Compiling cleanly with no unused-variable warning in `setExpireData` is the other check.